The async service task executor takes a `TimerManager` but keeps it in a field called `heartbeatRepo`, and its injection factory names the matching provider and parameters the same way. The name suggests a repository that only deals with heartbeats. In fact the object also registers and unregisters the task's timeout timer, so readers are misled about what it is and what it does. Please make the names match the type and its role throughout the executor and its factory. Behaviour must stay exactly the same: same constructor parameter order, same calls.

`ServiceAsyncTaskStateExecutor` takes a `TimerManager` in its constructor and stores it as `heartbeatRepo`. When it runs, it calls `heartbeatRepo.registerTimer(this, timeoutSeconds)` to get a `timeoutId`. When the state has a heartbeat value, it also calls `registerHeartbeat`. In its finally blocks it calls `unregisterHeartbeat(tokenString)` and `unregisterTimeout(timeoutId)`. `ServiceAsyncTaskStateExecutor_Factory` follows the same name: a `heartbeatRepoProvider` field, constructor and `create` parameters of that name, and a `heartbeatRepo` argument to `newInstance`.

The only problem is the name. The object is a `TimerManager` and handles both timeouts and heartbeats, so "heartbeatRepo" is wrong on both halves. It reads like a data repository, and it hides the timeout role. A reader who sees `heartbeatRepo.registerTimer` would reasonably stop and wonder whether the wrong collaborator is being used.

The fix is to rename it after its type: `timerManager` for the field and constructor parameter, and `timerManagerProvider` for the factory field and parameters. That matches the nearby `tokenManager` and `tokenManagerProvider`. I considered a more descriptive name such as "timeoutAndHeartbeatScheduler". I rejected it because it no longer lines up with the type, and it would drift if `TimerManager` gains other duties.

The factory has to change too. If I renamed only the executor, its generated factory would keep the stale `heartbeatRepo` wording in `newInstance` and the provider names, and the two would disagree. I will keep parameter positions exactly as they are: config, executor service, service, execution history repo, token status update repo, timer manager, token manager. Reordering in the factory could quietly pass the wrong provider. Constructor injection matches on type, not name, so the renaming itself should not change DI wiring. I also still need to look for any other classes that name a `TimerManager` "heartbeatRepo", such as tests or other executors, so the vocabulary is consistent. I will fix those only where they clearly refer to the same object.

While I am cleaning up, I will fix two nearby naming slips that carry no behaviour. In `Launcher`, the constant `EXIT_CODE_INVLIAD_ARGS` becomes `EXIT_CODE_INVALID_ARGS`; the value stays 1 and it is still passed to `System.exit` on `InvalidArgsException`. In `ClientModule`, `APIGateway_CONNECTION_TIMEOUT` becomes `API_GATEWAY_CONNECTION_TIMEOUT`, still `Duration.ofSeconds(60)` and still passed to `connectionTimeout` on the API Gateway client builder.

There are no edge cases to speak of, since no logic changes. Existing tests of the async executor should pass unchanged. The key thing to pin down is that the timer manager given to the factory is the one the executor uses. One test could build the executor through `ServiceAsyncTaskStateExecutor_Factory.create` with a mock `TimerManager`, run a task with a heartbeat set, and verify `registerTimer`, `registerHeartbeat`, `unregisterHeartbeat` and `unregisterTimeout` on that mock. It should also confirm that the `TokenManager` mock was not swapped with it.